The chat input dialog in the live room, along with several other screens, looks up its hint and label text through a second string-lookup helper, `getString2`. Its name gives no hint of how it differs from the usual lookup on the same context helper. Having two parallel ways to fetch a string resource invites inconsistent use and makes the helper harder to maintain. All of these screens should use the single standard lookup. The text users see must stay the same: the danmu allowance, the bullet price and the plain chat prompt.

In the room chat dialog, every hint on `etInput` is built from a resource fetched with `ContextHelper.getString2`. The text-mode hint uses `live_chat_input_hint`. The bullet-mode hint formats `live_chat_input_danmu_hint` with `presenter.getDanmuGold()`. The noble-mode hints and the two refresh paths format `danmu_use_limit_format` with `totalCount - usedCount` and `totalCount`. The same helper also appears in the live chat input dialog, the report fragment and the invite filter view, which change alongside this one.

The problem is not a visible bug. It is that there are two lookups, and it is unclear what, if anything, `getString2` does differently from `getString`. Every call site here passes a plain resource id and either uses the result directly or feeds it to `String.format`. So none of them relies on anything a second variant could offer. I want one entry point so new code cannot pick the wrong one and the helper can probably be slimmed down afterwards. Before I touch the helper itself, I still need to confirm that `getString` resolves against the same context and locale as `getString2`.

I will switch each call to `getString` one for one and leave the format arguments, filters, selection state and `dismissAllowingStateLoss()` calls as they are. I could instead keep `getString2` as a forwarding alias. That would leave the ambiguity in place, and callers would keep spreading it. Moving every caller is mechanical and keeps the behaviour obvious. The other files get the same treatment: the report success sheet, the word-limit label with its 220 cap, the invite filter labels and the `need_vip` suffix. I should then search the project for any remaining `getString2` uses before deciding the helper's fate.

The edge cases live in the formatted strings, not in the lookup. The remaining count can go negative when `usedCount` exceeds `totalCount`. Without noble data both numbers are 0. The resource must still accept these two integer arguments, and swapping the lookup does not change that. Placeholder counts and types in `danmu_use_limit_format` and `live_chat_input_danmu_hint` have to line up with what each caller passes. Otherwise `String.format` throws at runtime rather than at build time.

A test should pin down the rendered hints in the affected modes. In text mode the hint is the plain chat prompt. In bullet mode it is the danmu hint with the presenter's gold value. In the noble paths it shows the remaining and total figures: total 10 and used 3 give 7 and 10, used above total gives a negative remaining, and missing noble data gives 0 and 0. Comparing these strings against the values produced before the switch shows that users see nothing different.